The class that implements the layered Green and Ampt loss method is named LossOutputs. That name says nothing about what the class is, and it breaks the naming pattern of the other loss methods. Rename it so the name says plainly which loss method it is. Behaviour must stay the same.

The class behind LossMethod.LAYERED_GREEN_AMPT is called LossOutputs. It extends LossRateMethod and holds the layered Green and Ampt parameter templates. In LossMethod's findParameter switch, every other case points to a class named after its method, such as ScsMethod or SoilMoistureAccount. The LAYERED_GREEN_AMPT case instead calls LossOutputs.findParameter, which looks like a generic output holder. I am renaming the class to LayeredGreenAmptMethod, which fits the existing *Method names like ScsMethod, NoLossMethod and GriddedDeficitConstantMethod. I am not adding a wrapper or a deprecated alias, because every user of the class is inside the project.

A rename breaks every reference, so I have to update each one. That means the factory switch in LossRateMethod, both constructors of the class, the imports and constructor parameters in the GUI components, editor and listener, the accumulator, the instanceof check in LossRateComponents, the cast in ElementView, the copy logic in LayeredGreenAmptLoss, and all three casts in SmaGroundwaterTransform. Some field and parameter names, such as lossOutputs and outputs, can keep their names. The accumulator's constructor Javadoc still names the old class, so it needs rewording. Nothing new needs a test. It is enough that the project compiles and the existing parameter lookup and factory tests still pass unchanged.